The level item's binding calls its title view `levelName`, but that view shows a title that follows the selected game mode, not the name of a level. The misleading name makes the mode-title code harder to read. The field should be named for what it shows, with the same behavior.

Today `LevelItemBinding` exposes the title `TextView` as `levelName`, and its constructor takes it under that name. `GameModeTitleUpdater` reads `levelItemBinding.levelName` and writes a mode-dependent string into it, with one branch for `GameMode.STATES`. The name suggests a per-level label, which hides that this is where the mode title goes. I am renaming the field and the constructor parameter to `titleText`. The order and types stay the same, so callers that pass arguments by position still compile. The layout id is a different thing. The menu test still finds the view through `R.id.level_name`, so I leave the resource id alone. Renaming it would touch layouts and lookups for no gain.

Everything that reads the old field has to move with it. `GameModeTitleUpdater` is one such reader. I still need to search the project for any other `.levelName` reference on this binding. A test should check that the menu title still follows the mode: one string for States, another for the other mode. It should also check that the saved percentage and best-time views fill in as before.